The portfolio header's config-menu listener has a helper that runs a callback only while the fragment still has an activity. It takes a generic IBaseCallBack<Activity>, but IBaseCallBack is now used without a type parameter, so this no longer fits. The helper should keep handing its callers a typed Activity.

Today executeIfFragmentValid in PortfolioHeaderConfigContextListener takes an IBaseCallBack<Activity> and calls done with fragment.activity when it is non-null. Elsewhere IBaseCallBack is now used raw, with done taking an Object: RestWebAppSsoParamsMgr builds a plain IBaseCallBack, and RoRwSwitchLogic adds its own interface so lambdas get a Context. If I keep IBaseCallBack here, every Kotlin caller would get an Object and have to cast it to Activity. This helper is only called from Kotlin, so a Kotlin function type, (Activity) -> Unit, is the simplest choice. Callers keep a typed parameter and need no cast, and the IBaseCallBack import can go.

The null check stays as it is: when the fragment has no activity, the callback is still skipped silently. Call sites that pass trailing lambdas should compile as before. Any call site that builds an explicit object : IBaseCallBack<Activity> still needs a look and a rewrite as a lambda. A test should check two things: the lambda gets the fragment's activity while the fragment is attached, and it is not called at all once the fragment is detached.